The AppsFlyer monitor registered under extra "appsflyer" never gets its IAndroidService dependency. Because of that, after the app's OnCreate lifecycle event, calls to doMonitor do not turn into AppsFlyer events. Other generated providers built the same way, such as the AI helper and Google login ones, have the same problem. Each registration should receive its declared service findings so that tracking and login work once the app starts.

In getMetadata the provider builds a local List named serviceFindings and adds an IAndroidService finding whose callback is androidServiceInjector. Then, inside the anonymous ServiceProviderMetadata initializer, it writes this.serviceFindings = serviceFindings. Inside that anonymous subclass, the simple name serviceFindings probably resolves to the inherited field, not to the enclosing local, because inherited members shadow captured locals. So the statement assigns the field to itself and the list is never attached. Both registrations share instanceProvider::getSingleTon, and both assign the field the same way, so neither registration gets the injector. The monitor then probably never receives the Android service and never hooks OnCreate.

A local cannot be qualified to get around the shadowing. The simplest fix is to rename the local to findings, so that the right-hand side can only mean the captured list. I apply this to both metadata entries here and to the sibling providers, AiHelperService (three entries, two findings) and GoogleLoginService (a local plus block statements, with a doc comment to adjust). Whatever generates these provider classes probably emits the same name and needs a look, or new providers will repeat the problem. A Robolectric test should find IMonitorService with "appsflyer" and check that nothing reaches AppsFlyerLib before OnCreate is dispatched on IAndroidService's lifecycle. It should then check that events logged after OnCreate appear with the expected mapping. A similar test for the Firebase monitor is worth having.